The billboard service interface declares its return types with an unclear type name, c_2, imported from rx, instead of RxJava's Observable. This makes the endpoints hard to read and inconsistent with the Retrofit annotations beside them. Both endpoints should plainly return Observable of their bean types.

Right now BillBoardService already uses readable Retrofit annotations, POST and Query. But topHunter and topReward are declared to return c_2<TopHunterBean> and c_2<TopRewardBean>, with c_2 imported from the rx package. It is unclear what that name means at a glance. Callers such as BillBoardApi pass these types straight through, so the same opaque name shows up there as well. I am switching the import to rx.Observable and both return types to Observable. The paths, query names and parameter types stay exactly as they are, so the requests themselves do not change.

Renaming only this interface would break compilation in BillBoardApi, because fetchTopHunters and fetchTopRewards return the service results directly. Those signatures have to move to Observable together with it. The same rename runs through the other service and API classes, such as ThirdPayService, AccountService and CommentQueryApi, so the code base stays uniform. Any remaining c_2 references still need a look. There is no behavior to test beyond a clean compile and Retrofit still building the service proxy with the RxJava adapter.